The curriculum list adapter does not build its rows correctly. When it creates a row, it wraps the inflated curriculum item views in the toolbar's binding class, not a binding that belongs to the curriculum item layout. Its view-holder factory also declares a RecyclerView parent where the standard adapter contract expects a plain ViewGroup, so it may not be a real override. The adapter should inflate the curriculum row, check for each required child view, and hand the view holder a binding for that layout. It should match the other list adapters that are being moved to the same view-lookup helper.

Today `CurriculumAdapter.onCreateViewHolder` inflates `LayoutRes.item_curriculum` and looks up each child with `ViewBindings.findChildViewById`: the checkbox, the horizontal avatar scroller, the avatar LinearLayout, the progress bar, the optional `item_curriculum_rl`, and the three CustomClickTextViews. It then passes them all into a `ToolbarBinding` constructor. The field list is clearly the curriculum row's, so the class name is simply wrong. Anything that reads the holder's binding is talking to a type named for the toolbar. The row is not the toolbar, and this probably collides with the real toolbar binding that other screens bind through `ToolbarBinding.bind`.

The signature is a second problem. The method takes a `RecyclerView` as its parent, but RecyclerView's adapter contract declares `onCreateViewHolder(ViewGroup, int)`. With `@Override` on it, this either fails to compile or only matches some narrower method in `BaseAdapter2`. That part still needs a look. I am changing the parameter to `android.view.ViewGroup` and keeping the name `recyclerView`, so the `jb1.h(..., "parent")` check and the inflate call need no other edits. `ReflectionStaffAdapter` gets the same treatment, which keeps the adapters consistent.

For the binding, I am switching the import to `databinding.ItemCurriculumBinding` and building that, with the constructor arguments in the same order as before. The constraint layout goes in twice, once as the root and once as the named root-layout field. I could reuse some generic binding or give the holder raw views. But the holder already expects one object carrying these ten references, and a binding named for its layout is what the rest of the `databinding` package does. The adapter itself only relies on a ten-argument constructor matching that order and type, so I need to check that `ItemCurriculumBinding` has exactly that. `CurriculumViewHolder` also has to accept it in place of `ToolbarBinding`, along with any code that reads fields from the holder's binding.

The lookup helper moves from `views.ViewBindings` to `views.ViewFinder`, as in the reflection activity; the staff adapter moves there from `views.BindingUtils`. The call shape stays the same, with the id first and then the inflated root. If `ViewFinder.findChildViewById` does not behave identically, returning null for a missing id and searching descendants of the root, the optional-view handling breaks. That is worth confirming before the rename.

The nested null checks stay as they are. `missingId` is reassigned before each required lookup, so the exception after the chain names the first required view that is absent. `item_curriculum_rl` is looked up without touching `missingId`, because it is optional and may legitimately be null. The binding has to allow a null `RelativeLayout` there, and the holder must not dereference it blindly. The cast of the root to `ConstraintLayout` assumes the layout's top element is one. Changing the layout would break that, but that risk is not new.

A test should inflate a row through the adapter with a real ViewGroup parent. It should confirm that RecyclerView actually calls this override, and that the holder's binding is the curriculum-item type with each field pointing at the right view. One case should use a layout variant that lacks `item_curriculum_rl` and still get a holder with that field null. Another should drop a required view, such as `item_curriculum_tv_percent`, and expect the failure to name that id rather than an earlier one.